The call close detail screen fetches lead details from a hard-coded server address, as do other screens. That makes it impossible to point the app at another CRM server, such as a local test server. The screen should get its server location from one shared setting.

Right now Call_Close_Detail keeps its own url field, set to a fixed leaddetails.php address on a literal host. Several other screens already take their addresses from adapter.Constants: Balance_Leave_Status, Leav_Calendar, LoginActivity, Call_List_Accepted, Call_Detail_Map_Process, and the multiple-image upload path. So switching servers still means editing this screen, and a Robolectric launch against a server on this machine can't redirect its requests. I'm pointing the field at a shared value in adapter.Constants, which is a Detail entry. It's probably built from the same BASE that the other screens now use, and it replaces a one-off string.

I keep the field itself and how it is passed to the parser. The only thing that changes is where the address comes from, so request parameters and response parsing stay as they are. Constants has to define Detail so that it resolves to the same leaddetails.php path as before. A test should launch this screen against the local server and check that the request goes there and the details render.